The test checking that the loading context shares the render context cannot run under Robolectric, because the EGL classes it relies on fail to load there. The test should run, and should also confirm that creating or releasing a loading context reports failure before any render context exists.

The test loadingContextSharesTheRenderContext plays the GL host's EGL itself, through a Proxy of EGL10 that records what it is asked to make. Robolectric supplies no EGL, and touching the EGL classes probably runs the static initialiser of com.google.android.gles_jni.EGLImpl, which calls the native _nativeClassInit. That is what stops the classes loading. Rather than rework how the test gets at EGL, I'll add a small shadow that implements _nativeClassInit as an empty static method. The class is hidden, so the shadow targets it by className. I'll attach it with @Config on this one test so other tests keep the default behaviour.

With EGL loading, I also want the test to pin the starting state. Before the proxy EGL is in place and there is no render context, AMTRoot.createContextForLoading and AMTRoot.releaseContextForLoading should both return false rather than throw or pretend to succeed. Those assertions go first, ahead of the sharing checks.